The list adapters and data-binding classes pass variables to bindings by hard-coded numeric ids such as 4, 3 and 1. If the layouts' variables change or the ids get renumbered, setVariable quietly returns false and rows bind nothing, with no error at all. Variables should be referenced by name so that a mismatch shows up at compile time.

In ExaminerAdapter.onBindViewHolder the record model, click listener and point array are set with setVariable(4, ...), setVariable(3, ...) and setVariable(1, ...). A comment warns that these literals must be rechecked whenever the layout changes, because an unknown id just makes setVariable return false. The binding classes ListItemExaminerBinding, ListItemResultBinding and ListItemPatientBinding compare against the same literals, and so does FragmentCaseCategoryBinding, which also handles 7 for its view variable. They pass the same literals to notifyPropertyChanged. The real issue is that nothing ties these numbers to the variable names.

I'll import the generated BR class and use BR.recordModel, BR.clickListener and BR.arrPoint everywhere, including BR.view, and drop the fragile comments. I could keep the literals and add a compile-time check, but using the named constants on both the caller side and the binding side removes the coupling entirely. The ResultAdapter and PatientAdapter get the same treatment. A test should bind a row and check that each setVariable call returns true and the title text appears.